On the price-friends screen, tapping a friend does not reliably select them. Tapping the first friend in the list does nothing, and other taps toggle the friend one row above the one that was touched. The selection that is saved then does not match what the user ticked. Tapping a row should select or deselect exactly that friend.

The click handler treats position 0 as a list header. It skips it and reads `friends.get(position - 1)` for every other row. The list apparently has no header, so the first friend's tap is ignored and every later tap reads the previous friend's username. That uid is what gets toggled in `selectedUids`, even though the tick image that changes belongs to the tapped row. With a single friend, nothing can ever be chosen.

The fix is to index `friends` by `position` directly and drop the `position > 0` guard. The toggle logic stays as it is: it skips friends with a null or blank username, removes a uid and grays the marker if it is already selected, and otherwise adds it and marks it. Adding a real header would also make the old offset correct, but nothing here calls for one. I should still check that the adapter really adds no header.

The test should open the screen with one friend, click the item at position 0, and save. It should then assert that the result intent's `listFriendUids` holds just that friend's uid. It is also worth checking that the sidebar sits to the right of the tick so the tick can be tapped.